The MySQL database helper has three problems. When the delete statement or the emptiness check throws, the JDBC statements and result sets it opens are not closed. The emptiness check returns from a finally block, so unchecked exceptions thrown inside it are silently swallowed. The YAML config loader returns a map that claims to hold String values but keeps raw types, so a numeric password or port comes back as an Integer and can fail later when used as a String. Resources should always be released, real failures should surface, and every config value should be a genuine String.

Right now the delete method creates a PreparedStatement and calls close() only after execute() succeeds. The emptiness check does the same with its Statement and never closes the ResultSet explicitly. Any SQLException skips the close call and leaks the handle until the connection goes away. The emptiness check also has `return isEmpty` inside a finally block. That return discards anything thrown in the try, including a NullPointerException from a null connection, and the existing comment says so. I'll use try-with-resources for the statement and result set in both methods. That closes them on every path, and a failure in close is recorded as a suppressed exception on the original one. I'll keep the outer catch of SQLException so the logging behaviour stays as it is, and move the return after the try. A SQLException still gets logged and leaves isEmpty false. Unchecked exceptions now propagate instead of vanishing, and that is intentional.

For the config loader, objectMapper.readValue(input, Map.class) produces a raw Map, and Jackson keeps YAML scalars as Integer, Boolean and so on. The declared return type suggests String values but doesn't enforce that. I could bind to a TypeReference of Map<String, String>, but I'm not sure Jackson would coerce every scalar type the way I want. Copying the entries into a new HashMap and converting each key and value with String.valueOf is explicit and predictable. Null values need care: String.valueOf(null) would give the text "null", so I keep a null value as null. Keys get converted too, in case a key is numeric.

Tests should check three things. A YAML file with a numeric password yields the String "12345" rather than an Integer. A key with no value maps to null. An unchecked exception thrown during the emptiness check, for example from a mocked connection, now reaches the caller. Against a mocked Connection, it's also worth checking that statement close() is called even when execute throws.